The payment session lists available and supported payment method types, but it cannot say how bank account details should be collected. It also does not record a collection mode per payment method. The US bank account form needs both to build itself correctly, so the session has to carry them.

Today PaymentMethodRef holds three things: an ApiConfiguration$State, the set of available type strings, and the set of supported ElementRef types. The bank account form's arguments now expect a CollectionConfig and a CollectionMode. Nothing in the session object supplies either, so whoever builds those arguments has no source for them. I'm adding a mutable collectionConfig field and a collectionModes map keyed by payment method code. I'm not adding constructor parameters because that would force every existing caller, including the convenience constructor that defaults both sets to empty, to pass values it doesn't have. The config may therefore stay null until something sets it.

The map is raw and starts empty. Callers should treat a missing code as "no mode set" and not assume an entry exists. I'll still need to find where the form arguments are assembled and wire them to read from these fields. Tests should pin down that a new instance has a null config and an empty map, and that a mode stored for one code does not show up under another.